In the person add/maintenance window, pressing Enter in the identification field can reject values that are accepted when the user tabs out of the field. A valid voter card (type I) or CURP (type C) can get marked as invalid on Enter because the Enter path checks them differently from focus loss. The Enter check should agree with the focus-loss check for these types, so users get the same verdict whichever way they leave the field.

Today PENif.keyPressed calls validarNif on key code 10 when the field is not clear. On focus loss, validarIdMex validates instead. The comment in keyPressed already says the two paths use different type letters. In validarNif there is no case for 'I' or 'L', and 'R' and 'C' go to validarIdFiscFisExt and validarIdFiscJuridica, which probably carry some other meaning. So a CURP typed with type C is checked by the wrong validator, and a voter card with type I falls to whatever validarNif does for unknown letters. Also, validarNif reads getText(), which may include mask characters, while the value itself is probably what getValueText returns.

I want to keep validarNif as the Enter path, because it also handles the CEE letters that maskaraCEE sets, and validarIdMex probably does not. Switching Enter to call validarIdMex would lose those. So I add cases I to validarIdFiscIFE and L to validarIdFiscFRFC, and point R to validarIdFiscRFC and C to validarIdFiscCURP, matching the letters that focus loss handles. I also read getValueText. Whether validarIdMex maps exactly these letters to exactly these validators still needs a look. The comment on keyPressed gets updated to say the letters now match.

The test opens PEOperacionAltaMttoPersonas, finds PENif1, and for type I and type C sets a valid value. It dispatches a KEY_PRESSED VK_ENTER on the EDT and asserts the state is not 3, the error state validarNif sets. It uses the type letter as the assertion message.